The ticket detail screen has two behaviours that nothing checks today. First, when an officer comments on a ticket and a push notification for it arrives while the user has that ticket's detail open, the comment list should refresh by itself instead of staying empty. Second, tapping the download button on a queue ticket should save the queue card as an image in the public Downloads folder, named after its queue code. It should show a toast with the saved path and leave the button visible afterwards. Both need regression coverage so they don't silently break.

The detail-actions test class already covers the detail screen end to end against the stub backend. It has a `ticket()` helper that registers a ticket whose single form answer is always "Pindah domisili" and an `open(ticket)` helper that shows `DetailMyRequestFragment`. Neither the live-refresh path driven by a push nor the queue-card download has a test. Because only this test file changes, I'm pinning behaviour the app should already have. If a test fails, that points to a real defect I then have to look into in the production code.

For the push case, I want to go through the real entry point rather than poke the fragment directly. I build `FCMService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` whose data carries a "body" JSON made with Gson. That JSON has type 0, a title containing the ticket number, and a "commented" message. The service probably matches the open ticket by its number in the title, so the title has to use `ticket.ticketNumber`. The order matters. First I wait until the empty-comments view is visible, so the first load has finished. Then I add the officer's comment to `server.comments`. Then I deliver the push. Only a refetch triggered by the push can make `rvComments` reach one item, so the test can't pass on the first load by accident. I use `waitUntil` because the refetch is asynchronous.

For the queue card, the ticket needs a form answer that looks like a queue booking. Rather than add a second factory, I give `ticket()` an `answer` parameter that defaults to the current value, so existing tests stay the same. The new test passes "2026-12-18#1". I then click `btnDownloadTicket` in `layoutQueueTicket`. I expect a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` at "Metro/A-%03d.png" formatted with the ticket id. Asserting on the actual file, and that its length is greater than zero, proves bytes were written. Only checking the toast would not.

Edge cases. Saving to storage is probably gated by a media permission check, so I grant `READ_MEDIA_IMAGES` on the shadow application first. Otherwise the flow might stop at a permission request and the test would measure the wrong thing. The capture probably hides the download button so it doesn't show up in the bitmap. Asserting that the button is `VISIBLE` afterwards catches a path that forgets to restore it. The toast text is compared against `R.string.saved_to_folder` formatted with `image.path`, which pins both the message and the exact location reported to the user. I assert right after the click with no wait, which assumes the save happens on the main thread. If it turns out to be asynchronous, I'll wrap the checks in `waitUntil`.

Supporting changes are limited to imports: `Environment`, `RemoteMessage`, `Gson`, `FCMService`, `Robolectric` and `ShadowToast`. `File` is probably already imported, since the existing download-related tests use `DownloadManager`. I still need to confirm that, and that `GarrodorEndpoints.Comment` takes the argument order I use: id, ticket id, author email, text, timestamp, attachments.

In short, the tests should pin three things. A push for the open ticket triggers a comment refetch. The queue card becomes a non-empty PNG named from the ticket id in Downloads/Metro. The user sees the saved path in a toast, and the download button is left visible.